When a player switches a bike's special ability to "none", the old ability stays. The bike keeps its previous effect and the control keeps the previous ability. Picking "none" should fully remove the ability and its visual effect, so the bike behaves as if it never had one.

In the code that sets up effects, specialAbilityFX is assigned only inside the branch where specialAbilityComponent is non-null. When the component is null, meaning "none", the field keeps whatever FX the last ability left behind. The same gap sits further down. The control is told to changeSpecialAbility only when saComponent is non-null, so choosing "none" never reaches it and the old ability stays active. I'll clear specialAbilityFX before the null check, so "none" leaves no FX. I'll also pass saComponent to the control unconditionally.

This depends on changeSpecialAbility accepting null and treating it as removing the ability. That probably needs a change in the control class, so I need to check it. Any code that reads specialAbilityFX also needs a look to make sure it tolerates null. A test should switch from an ability with FX to "none" and assert that the FX is null and the control no longer holds an ability.